On the Interactions screen, returning to the fragment (for example after switching screens and coming back) shows every call and meeting again, so the list grows with each visit. The list should show each interaction once, and the fragment's Realm instance should not be left open after its view goes away.

Each time the view is built, the fragment calls getAllMeetings, getAllCalls and mergeMeetingAndCalls. These fill interactionModelArrayList2 and interactionModelArrayList1 and the two Realm result lists, callDBRealmList and meetingRealmList. Those lists are fragment fields that live longer than the view. When the view is recreated, the new results are appended to whatever is still in them, so entries repeat. The simplest fix is to clear all four lists right before loading, so each load starts empty. That keeps the order the existing comment describes: calls in list 1, meetings in list 2, meetings merged after the calls.

The fragment opens myRealm but never closes it, so every view creation probably leaks an instance. Closing it in onDestroyView pairs the close with the view lifecycle. I still need to check that myRealm is reacquired when the view is rebuilt, or the next load will hit a closed Realm. A test should open the fragment, leave, come back, and check that the item count stays the same.